Several activities, adapters and dialogs use placeholder local names like data1, points1, holder1 and manager1. These names do not say what the variable holds. Rename them so each one describes its contents, and keep behaviour exactly the same.

In DetailSeriesActivity, the block that builds the price trend creates a SeriesTrendDelegate.SeriesTrendData called data1. It sets its index to the colour parsed from "#FF8D00" and its points to yValues, then adds it to dataList. The name data1 suggests there is a data2 or some ordering, but there is only one. A reader has to scroll back to see that this is a trend series. The same numbered-placeholder pattern shows up elsewhere: points1 in DetailSeriesDataActivity, holder1 in DelegateSourceSkuNext and StatusFooterAdapter, manager1 in FilterDialog, and data1 in SearchHistoryActivity.

I'll rename each one after its type or role, so here it becomes trendData. I'm only renaming locals, so there are no signature changes and no callers outside the method need to change. The one check is that the new name doesn't shadow or clash with another local or field in that scope. No new tests are needed. The existing trend rendering should behave the same, and a successful compile confirms every use was updated.